When a mediation network's initialization is deferred because another network holds a lock on it, it stays uninitialized even after that lock is released. Managers waiting on it never see it start. Releasing the lock should start any waiting network.

Today runInitialization checks MediationConfig.lockedNetworks(). If the network is in that set, it logs "Delayed init … Locked by another network" and returns. It does not change the state and does not post a retry. The comment says outright that unlocking later does not start the network. unlockInitializeNetwork only removes the name from the locked set, so nothing ever re-runs the deferred init. The network stays idle until something else happens to call initialize.

The simplest fix is in the unlock path rather than a polling retry in runInitialization. After removing the name, I look it up with MediationConfig.findNetwork and call initialize(), but only when its managers is non-null, meaning some manager still waits for it. A network that no manager asked for should not start just because a lock lifted. findNetwork may return null, so I guard for that too. I also reword the comment in runInitialization so it matches the new behavior.

A test should lock a network and request it from a manager. It should then check the network is not initialized, unlock it, and wait until isInitialized() becomes true. Bidder tests that depend on the locked network probably exercise this path too.